The main screen's composable content class is very hard to read. Its fields are called `first` and `second`, its locals are `f`, `tuple`, `tupleFirst`, `level`, `details` and `status`, and it calls helpers with opaque short names such as `kk0.m`, `ig4.i`, `n15.a`, `ae2`, `gc`, `he2` and `p20`. Its comments also point at names that no longer match the calls beside them. I want every field, parameter, local, callee and comment to say what it is: the settings and history callbacks, the storage and memory figures, the dialog pieces and so on. Behaviour must stay exactly the same.

`ComposeContent` is a two-way `Function2`. The first constructor sets `kind` to 0, and `invoke` then runs the screen body. The second sets `kind` to 1, and the default branch only unboxes the flags and re-invokes the screen composable with the stored fields and `updateChangedFlags(1)`. The body collects six flows: models, chat messages, a storage pair seeded with (-1, -1), total memory seeded with -1, a download registry seeded empty, and the billing state seeded `UNKNOWN`. It then remembers a dialog flag. When the flag is set, it shows an alert with a remembered dismiss callback and a confirm button. It remembers a coroutine scope and hands a top bar and a body lambda to a scaffold call.

None of that is hard, but the names hide it. `first` is the action the top bar receives, and the activity's caller passes `{ settingsOpen = true }` for it, so it is the settings opener. `second` arrives from `openHistory`. The pair's two halves are the free and total storage figures, and the body lambda takes them in the order total, free. The comments are stale as well. They speak of `composer.R`, `U()`, `ta0.a`, `q(false)`, `ee4.G`, `j00.d0(1)`, `sw0.n`, `od2` and `vy2.UNKNOWN`, while the code next to them already calls `shouldExecute`, `skipToGroupEnd`, `Composer.Empty`, `endReplaceGroup`, `createCompositionCoroutineScope` and `updateChangedFlags`.

I'm renaming in place rather than restructuring. The class layout follows what the Compose compiler emits: one class with a `kind` switch, restart groups, group keys like -958277543 and -957645205, and packed flags such as 1772598 and 805306416. Folding the two kinds into separate classes or rewriting it as idiomatic Kotlin would risk changing slot layout and recomposition behaviour. The job is only to make this readable. So fields become `openSettings` and `openHistory`, locals become `models`, `messages`, `storage`, `freeGb`, `totalGb`, `memoryGb`, `downloads` and `purchase`, and `f` becomes `unknown`, since -1 is the shared "not yet known" default. I'm rewriting the comments to name the real calls.

The callees need real homes too. The screen entry point becomes `MainScreens.mainScreen`. It starts a restart group, runs a kind-0 instance, and registers a kind-1 instance with `updateScope`. The dialog call becomes `MainScreens.alertDialog`, which forwards to the Kotlin alert dialog. The scaffold, the dialog texts and the body lambda become `MainScreenKt.scaffold`, `storageDialogButton`, `storageDialogTitle`, `storageDialogText` and `MainScreenBody`. The Kotlin side renames `p20`, `gc` and `he2` to `MainTopBar`, `CloseDialogAction` and `StorageDialogConfirmButton`, and the activity lambda must call `mainScreen` instead of `kk0.m`. I still need to check that every other reference to the old names goes, in whatever files hold them.

The edge case that matters is argument order. The two constructors take the same four values in different orders: (viewModel, settings, activity, history) against (activity, viewModel, settings, history, variant). A rename that slips here would compile, because both callbacks are `Function0`, and would quietly swap settings and history. The same goes for `MainScreenBody`, which takes total before free, and for the pair's `getFirst` and `getSecond`. Each value has to keep flowing exactly where it flowed before. I'm also keeping the extra `int` and `byte` arguments that `MainTopBar`, `CloseDialogAction` and `StorageDialogConfirmButton` receive, even though they look unused.

A test should pin behaviour, not names. Rendering the main screen should show the top bar. Its settings action should invoke the callback passed as `openSettings`, and the history callback should reach the body untouched. With the dialog flag set, the storage alert should appear, and its confirm button should clear the flag. Forcing a recomposition through the kind-1 instance should reproduce the same screen with the same callbacks. Before any flow emits, the storage and memory readings should show as -1 and the purchase state as `UNKNOWN`.